BindPhoneActivity refers to its layout, two strings and a highlight colour by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The same problem exists in other activities and views. Every such reference should name its resource symbolically, so the code stays correct across builds.

Right now onCreate calls setContentView with a bare number, fetches the protocol highlight colour through ContextCompat.getColor with another bare number, and the @BindString fields resendStr and loginBindProtocol carry literal IDs too. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then the screen inflates the wrong layout or binds the wrong text, with nothing caught at compile time. Replacing each number with its R reference (R.layout.activity_login_bind_phone, R.string.login_resend, R.string.login_bind_protocol, R.color.my7_text_red) makes the compiler check the link and shows intent.

I map each number to its name and keep behaviour identical. The protocol span offsets depend on the wording of loginBindProtocol, so it has to resolve to the same string as before. Matching literals in sibling classes need the same names: VerifyCodeActivity's resend string and SignView's red colour. A test should check that the bind screen inflates and the protocol text renders with its highlighted spans.